In PAHybridKitProtocalCallBack, the argument-building code names its parsed JSON object `obj`. That is a vague name in a block that handles both object literals and quoted strings. Rename it to something that says what it holds, so the branch is easier to read. Behaviour must not change.

Inside the loop over args, an empty argument becomes ''. For anything else, the code tries to build a JSONObject from args[i] and swallows the exception when parsing fails. If the result is non-null, its toString() goes into the StringBuilder as an object literal. Otherwise the argument is escaped and quoted as a string. The local holding the parse result is called `obj`. It sits right beside the branch that handles non-object strings, so a reader has to stop and check what `obj` refers to. Calling it `json` makes clear that a non-null value means "parsed as a JSON object".

This is a pure rename. I change the declaration, the assignment, the null check and the toString call together, and the comments stay as they are. Nothing outside this block uses the variable, so no other file needs touching. A test would pin down that the output is unchanged: a JSON object argument is appended unquoted, a plain string like a"b is still escaped and quoted, and an empty argument still gives ''.